The REST service layer picks its endpoint paths, and the no-connection error text, from string resources by raw numbers typed straight into the code. Nobody can tell which endpoint a call hits without looking the number up. Resource numbers are generated at build time and shift when resources are added or removed, so any resource change can silently send a request to the wrong path or crash on a missing one. I want every such lookup to name its resource symbolically, so lookups stay correct across builds and the code says what it requests.

Right now `ServiceRepository` builds its URLs by passing bare integers such as 2132017630 or 2132017668 to `UrlBuilder.buildUrlWithResource`, to `context.getString` before a `MessageFormat.format`, and to `sendControlRequest`. The logout path and the no-connection error text are fetched the same way. The same pattern appears in `AbstractUserSession` for the cart, delivery-mode and delivery-form calls, in `ResultHandler2` for the cart merge, in `FirebaseTokenReceiver` for push-token register and unregister, and in `TaskRunnable` for article prices.

These numbers are the values the resource compiler assigned in one particular build. They are not guaranteed to stay fixed. Adding, removing or renaming any string can move them, and then a call quietly resolves to an unrelated string or throws a not-found error at runtime. The compiler cannot catch any of this. Reading the code also tells you nothing: you cannot see from 2132017680 that it is the bookmark-entry path.

The fix is to refer to the generated `R.string` fields of the library package `eu.galdarex.bgrouplibrary`, importing its `R` in each affected file. The build then resolves every id, and the code reads as `path_cart_entries`, `path_logout`, and so on. The code suggests two other options. I could wrap the numbers in named local constants, but the values would still be frozen and would still break on the next resource change. I could look resources up by name at runtime with `getIdentifier`, but that loses compile-time checking and adds a reflective lookup on every request. The generated fields avoid both problems.

I have to keep the mapping exact. Several numbers are used more than once and must map to the same name everywhere. 2132017636 is the addresses path in both `addAddress` and `getAddresses`. 2132017680 is the bookmark-entry path in both `changeBookmarkEntry` and `deleteBookmarkEntry`. 2132017668 is the single-product path in the product fetch and in `fetchProductByEan`. 2132017525 is the product-search path in `searchProductPage` and in the category product search. 2132017484 is the cart path in `AbstractUserSession` and `ResultHandler2`. 2132017496 is the unregister path in both logout and the token receiver. Some of these strings are `MessageFormat` patterns, so the chosen resource must have the placeholders its callers expect. The category-hierarchy pattern, for example, gets four arguments, and the catalog-selection pattern gets three, the last being the boolean false.

Behaviour is otherwise unchanged. The logout lookup keeps its try/catch, and the no-connection branch still delivers the error synchronously. One open point still needs a look: I need to confirm these strings really live in the library module and not in an app module with its own `R`, or the imports will point at the wrong class. The Kotlin file needs the same import in its own syntax.

For tests, I would pin each public request method to the URL it produces against a known base URL and locale. That way a mismatched resource shows up as a wrong path rather than passing silently. The shared-resource pairs above deserve explicit assertions that both callers build the same path shape. A simple source check that no literal resource numbers of this form remain in these classes would also help catch regressions.